When the podcast activity stops, it skips saving the playlist whenever the manager already reports the list as saved. Changes made since that save can be lost. The list should be saved on every stop, except while the manager is still saving or expanding it, so that a second save does not collide with one already in progress.

Right now onStop in Podcast37829 calls savePlaylist only when playlistExpandable holds and Podcast37829_PlaylistManager.getStatus reports something other than PlaylistStatus.SAVED. The condition is too narrow. A status of SAVED does not prove the current list matches what is on disk. Meanwhile states like SAVING, where a save is already running, still pass the check and start another save. I'll switch the guard to ask the manager whether it is saving or expanding, and save whenever it isn't. I'm not adding another inequality on getStatus because that would spread status knowledge into the activity. The manager's helper needs a look to confirm exactly which statuses it treats as busy.

The test in Podcast37829Test has to flip. A stop with the manager in SAVED must now produce a SAVE. A stop with the manager in SAVING must not. The comment describing the idle case should be updated to match.